The base MIDlet class that owns the screen, the views and their components has grown repetitive and hard to follow. Ticking, disposing, key presses and releases, pointer events and the "shown again" reset each walk the component array in their own loop, split between the app and its inner canvas class, with `this.` noise and long comments. I want it noticeably smaller and easier to read, with one place where events reach components. Behaviour must stay exactly as it is: softkeys, UP/DOWN hover, bar taps, pointer clearing and re-fetch on return. A headless emulator test should keep guarding that.

Today the timer task locks on the canvas, resolves any pending view change and ticks every component inline. The inner `Screen` then has its own synchronized `paint`, a `key` method, a `pointer` method and `showNotify`, each with its own loop over `components`. `switchView` has yet another loop that disposes the old components. That makes six loops that differ only in which component method they call, plus small rules such as hovering on a press or stopping once `clearPointer` is called.

I will fold all of this into one private synchronized dispatcher on the app. It takes an event number and two ints, covering key pressed and released, pointer pressed, dragged and released, tick, dispose, and shown again. The timer calls one synchronized step method, and `switchView` disposes through the dispatcher. Painting and key handling move out of `Screen` into synchronized app methods. `Screen` keeps only thin overrides that forward to them. The lock moves from the canvas to the app object, and every path that used to hold the canvas lock except a release on the softkey bar now holds the app lock, so the timer, painting and input still exclude one another. A `Hashtable` of handlers or a small interface per event would be tidier in a larger app. Here it would add classes to a MIDlet, so plain event numbers are the lighter choice.

The key logic has to keep its exact meaning. Softkeys -6 and -7 get action -1 so they never look like a game action. They act only on a press and are never passed to components. UP and DOWN move the hover on a press and are not passed on either. Every other key is delivered as a press or a release. A pointer release on the softkey bar triggers that softkey and skips delivery. That replaces the old trick of setting `pointerCleared` up front. A press anywhere, the bar included, is still delivered and hovers the component under it. With `this.` gone, I need to check that no field is shadowed by a parameter. `switchView(int view, …)` assigns only fields other than `view`, and `setView` writes `pendingView`, so that holds.

Some edge cases change in small ways. The dispatcher resets `pointerCleared` for every event and stops once it is set. So a component calling `clearPointer` during a tick, dispose or reset would now cut that round short, where before only pointer events honoured it. I should check that no component does this. The dispatcher also reads `nodes[i].bounds` before the null check on the component. `nodes` and `components` are always built with the same length in `switchView`, but their initial values before the first view still need a look. An empty `components` with a null `nodes` is harmless because the loop never runs, and that is probably the case.

The comments shrink as well. The layout format and the event numbering each become one short note, and helper Javadoc that only restates the code goes. In the other files, the `Downloader` and `TextInput` comments get the same trimming, and `Downloader`'s close handling gets simpler in the same spirit.

A test should drive the real MIDlet headless in MicroEmulator, not unit-test the dispatcher. It should pin down that softkeys switch views, that UP/DOWN move the hover, and that FIRE on a text input opens a `TextBox`. Returning from the `TextBox` should reset downloads so an edited text is fetched again. A non-200 response should be handled. The timer should keep ticking, so a download completes. The speech request can reach a local `HttpServer` through the proxy properties, so the test can assert on the exact query text.